The calendar and month widgets, along with several other custom views, each take their drawing helpers from a separate, inconsistently located PaintUtils class, and they name the same lifecycle hooks differently (applyTypeface, onTick, update). The views should draw from one shared helper set and expose uniform method names for typeface changes and scheduled refreshes. That way the shared interfaces line up and later maintenance happens in one place. Drawing output should not change.

PlainCalendarView currently imports drawing.PaintUtils and uses it in two places. It calls applyStyle, with applyColor wrapped around it, to put the outline paint into stroke mode with a "#" prefixed colour. It also calls lineToPercent to extend the day-number path to width / 4 at 76% of the height. Its overrides are applyTypeface and onTick, and onTick simply calls scheduleUpdate. Sibling views do the same work through other PaintUtils packages and other names (update, setStyleAndPrefix). FolderIconView4 already imports app.future.LayoutHelpers next to PaintUtils. So the consolidation target already exists, and the job is to move this file onto it rather than write yet another utility.

I'll switch the import to app.future.LayoutHelpers. The stroke setup becomes setBuiltColor wrapped around styleAndBuilder, with the same arguments, and the path call becomes lineToFraction(height, 76, 100, path, width / 4). The overrides become setTypeface and scheduleRefresh. Both are @Override, so this only compiles if the interfaces they implement (Refreshable, and whichever declares the typeface hook) are renamed in step. Every implementer and caller has to change together, including StyledCalendarView, MonthWidget, StyledMonthWidget and the others. The method bodies stay as they are: the typeface is stored and invalidated, and the refresh still delegates to scheduleUpdate. I still need to check that lineToFraction uses the same 76/100 fraction convention as lineToPercent, and that styleAndBuilder/setBuiltColor keep the same parse behaviour for the outline colour. A rendering check should confirm that the day number and outline draw at the same positions and in the same colours as before.